The download-check dispatch in ResultCallback casts each checker field on DownloadCheckers (videoChecker, streamChecker, playlistChecker) to DownloadChecker before calling check. These casts are noise and hide the real types. The wanted outcome is that the code calls the checkers directly and still compiles and behaves as before.

Today each branch reaches through ((DownloadCheckers) checkers) to a checker field and then casts that field again to DownloadChecker before calling check((DownloadEntry) found). The inner cast is only needed if the fields are declared with a looser type than DownloadChecker, such as Object or a raw interface. Other files are changing alongside this one, probably to give videoChecker, streamChecker and playlistChecker in DownloadCheckers a declared type that already exposes check(DownloadEntry). Once that holds, the extra cast does nothing and can go.

I am keeping the outer cast to DownloadCheckers and the cast of found to DownloadEntry, because the types of checkers and found do not change here. I am only dropping the redundant cast on each field and leaving the branch conditions, the order of the branches and the fallthrough that reads entityClass() for the error case untouched. I still need to confirm that the field declarations and the check signature line up, so this compiles without an unchecked or ambiguous overload. A test should cover the same dispatch as before: a ReelOfflineVideo type, an OfflineLive entity and a PlaylistEntity entity each reach the matching checker, and any other entity class still takes the error path.